The main screen cannot get everything it depends on from the app's singleton dependency graph. Nothing hands it the bottom bar visibility stream, and nothing hands it the "my menu" subscriptions list presenter or the mappers that presenter needs. The store must be able to hide and show the bottom bar, and the main screen must see those changes. That only works if both sides share the same underlying object, not separate copies. The subscriptions list on the main screen also needs its full chain of mappers and collaborators so it can load and render.

The main screen's module is a Kotlin `object` installed in `SingletonComponent`. Today it provides the plan settings route navigator, the authentication status subscriber (derived from the publisher), the reactivation home screen provider and the brand info. It already imports `BottomBarVisibilityObservable`, but it binds nothing for it. It also provides nothing for `SubscriptionsListPresenter`, `SubscriptionListMapper` or `SubscriptionUiModelMapper`. So whatever on the main screen injects these has no binding to resolve. That probably fails the Hilt graph, unless another module covers them, and I need to check that so I don't create duplicate bindings.

The bottom bar is the delicate part. Two parties use it: the food store writes visibility through `BottomBarVisibilityUpdater`, and the main screen reads it through `BottomBarVisibilityObservable`. If each got its own instance, the store would hide the bar on an object nobody observes. So I provide `BottomBarVisibilityComponent` once, scoped with `@Singleton`, as the observable. I then derive the updater from that same observable by casting it. The updater provider itself can stay unscoped, because it only returns the singleton.

I considered `@Binds` for both interfaces on one scoped implementation. That needs an abstract module, and this one is an `object` of `@Provides` methods. The existing authentication subscriber provider already derives one interface from another the same way, so the cast keeps to the module's style. The cast does depend on `BottomBarVisibilityComponent` implementing both interfaces. I need to confirm that, because otherwise it throws at injection time rather than at compile time.

For the subscriptions list, the providers build the chain explicitly. `SubscriptionUiModelMapper` takes `DateTimeUtils`, `ProductUtil`, `StringProvider` and `DeliveryFormatter`. `SubscriptionListMapper` wraps that with `BlockedMessageUiMapper`. `SubscriptionsListPresenter` takes ten collaborators, from `GetSubscriptionListInfoUseCase` through `MainDeeplinkHandler` and `StringProvider`, which is why the method carries `@Suppress("LongParameterList")`. These stay unscoped, so each screen gets a fresh presenter, which suits a presenter's lifecycle. `CustomerSubscriptionRepository`, `ScreenNameTracker`, `Tracer` and `MainDeeplinkHandler` must already be imported in this file and bound somewhere in the graph. I still need to look at that rather than assume it.

The main screen also relies on the loyalty program use cases, and their constructors are `internal`. So a new module in the loyalty program package provides `ShouldShowLoyaltyProgramOnboardingUseCase`, the automatic-reminder variant and `UpdateLoyaltyProgramStateUseCase`. The reminder only answers true when onboarding would show and the last reminder is at least `REMINDER_INTERVAL_DAYS` (7) days old, and it records the reminder when it does. The state refresh does nothing for a guest and swallows errors. Both onboarding checks answer false on error.

Tests should pin down several things:
- Injecting the updater and the observable yields the same instance.
- A hide pushed through the updater is emitted to observers of the observable.
- The presenter can be built from the graph.
- The Hilt component compiles without missing or duplicate bindings.
- For the loyalty use cases: an enrolled customer or a country without a program gives false, and an error gives false.
- A reminder just under seven days old gives false, while one at exactly seven days gives true and updates the flag.
- A guest's state refresh completes without calling the reload.